The blank-check for note rows and todo-list rows lives in a shared dispatcher class as numbered cases 13 and 14. The logic sits far from the display types it describes and is hard to follow. Each display type should own its blank check, with the behaviour unchanged.

Today NoteListDisplay builds its previewVisibility lazy with DialogActionProvider(13, this), and TodoListListDisplay builds display with DialogActionProvider(14, this). The provider's switch casts the object back and computes the result. For a note, the result is true only when titleLayout.spanned and textLayout.spanned both trim to empty. For a todo list, it is true only when the title trims to empty and todoListSizeWrapper.value is not above zero. To understand either class you have to jump to an unrelated quick-actions file and match a number to a case. I will move each expression into a private isBlank method on its own class and pass a method reference to the lazy call. The boolean logic and the comments stay exactly as they are, and I will drop cases 13 and 14 from the switch.

I need to check that no other caller constructs DialogActionProvider with 13 or 14. The imports also change: the DialogActionProvider import goes and StringsKt comes in. The todo constructor sets display after all the fields, so the ordering note still holds. Tests should pin down the edge cases. A whitespace title with empty content is blank. A title of "a" is not blank. A blank title with one todo item is not blank.